The ledger's selection limits and the keeper's display name are hardcoded as literals in the ledger item. The size check uses 160, 64 and 160, the "too big" message repeats the same numbers as a separate string, and the status line uses the keeper's translation key directly. These can drift from the definitions elsewhere in the mod. The item should take these values from one shared place, so a change to the limits or the name key shows up everywhere.

Today, when a second corner is clicked, LedgerItem builds the padded box with selBox and rejects it if the X or Z span exceeds 160 or the Y span exceeds 64. It then sends sel.too_big with the literal "160x64x160". The check and the message are two independent copies of the same numbers, so editing one and forgetting the other would make the reported limit lie. Separately, when the golem is clicked without a finished selection, the status line is prefixed with Component.translatable("entity.magazyn.keeper"), another literal that has to match wherever the entity's name is defined. I want both to come from Magazynier, which already owns tr, is and status. That means adding MAX_XZ, MAX_Y and NAME_KEY there, or reusing them if they exist. The message string is then assembled from the constants, giving the same "XxYxX" shape. I keep the comparisons exactly as they are: strict greater-than on inclusive spans of the padded box. The rejected-corner behaviour stays unchanged too, since SEL.put only runs after the check passes.

Other places in the project that still use 160, 64 or the raw key probably need a look. A test should check that a box of exactly MAX_XZ by MAX_Y is accepted, that one block more on any axis is rejected, and that the rejection message shows the constant values.